The comment fragment tells a root comment from a reply by checking `itemType` against the bare numbers 0 and 1. This happens in the item-click handling and in the logic that removes a root comment's replies. Nothing at those call sites says which number means which kind of comment, so the branches are easy to misread or mix up. The code should name the item kinds explicitly, with no change in behaviour.

In `ForumCommentFragment`, `onItemClick` branches on `item.itemType` with `1 ->` for a reply and `0 ->` for a root comment. Inside the reply branch, after a new reply comes back, it finds the parent by looking for an item with `itemType == 0` whose `commentId` matches the reply's `_rootCommentId`. Further down, the removal logic gathers replies using `itemType == 1` and the same `_rootCommentId` match. The meaning of 0 and 1 has to be worked out from the surrounding code. `ItemEntity` is the natural place to name them, as `TYPE_ROOT_COMMENT` and `TYPE_REPLAY_COMMENT`. I still need to confirm that those constants exist there and hold 0 and 1. If they held other values, the `when` branches would silently stop matching.

I'm replacing the literals in place rather than reworking the branching or adding helpers on `ItemEntity`. The goal is readability with identical behaviour, and the `when` expression stays exhaustive in the same way. The adapter that builds these items probably uses the same numbers for its view types. Whether it should switch to the constants too still needs a look. A test should check that clicking a root comment and clicking a reply still open the right input path, that a new reply is inserted after its parent, and that deleting a root comment removes the contiguous range of its replies.